Adding a site by hand on the add-site screen depends on a main-activity reference in AppState that the launcher-started browser no longer fills in. Submitting a valid site should still put it in the home grid, add a bookmark, save it to the site store and close the screen. Warnings about a bad URL or a too-long title should appear over the add-site screen itself.

Right now SubmitClickListener saves a new site by going through AppState.mainActivity. It adds a ListEntry to that activity's entryAdapter, calls addBookmark there, and passes the same activity as the parent of the invalid-URL and long-title dialogs. The browser the launcher starts is now MainActivityGreen, which is a BrowserActivity. The recommended-sites listener already reaches the grid through BrowserActivity.instance.siteIconAdapter and the bookmarks through BrowserActivity.instance.addBookmark. This manual path should reach them the same way, so both ways of adding a site write to the same grid. Otherwise a manual add may write to an activity that is stale or null. The comment saying AppState.mainActivity must be set should now name BrowserActivity.instance.

The dialogs are a separate problem. Their parent belongs to the screen the user is looking at, which is AddSiteMainActivity.instance, not the browser behind it. I could use fragment.h() the way SiteChildClickListener does. But this class already calls AddSiteMainActivity.instance.finish(), so I use that same reference for consistency. The duplicate check in AddSiteFragment.isAlreadyAdded now reads BrowserActivity.siteIcons, so it and the grid this code writes to should line up, though I still need to confirm that siteIconAdapter is backed by siteIcons. A test should start the green activity, submit a valid site, and check three things: the grid grows by one entry with that title, the add-site activity finishes, and the site store holds the new site. A second test should submit an invalid URL and check that the dialog shows while the add-site screen stays open.